The ad integration classes are full of parameter and field names that say nothing about what they hold. Examples are single letters like `i`, `s` and `p0`, suffixed copies like `shortPlayC1`, and odd names like `shortPlayC`. This makes the callbacks and init methods hard to read and review, and it invites mistakes when someone edits them. In the short-play drama ad class and its sibling ad classes, I want every such name replaced with one that describes its role. Behaviour, log output and public method signatures seen by callers must stay exactly the same.

The short-play class keeps a static Activity called `shortPlayC`. `initAd` fills it from a parameter named `shortPlayC1` and fills `shortPlayContainer` from `shortPlayContainer1`. The field is then used in two places. One is the `BDAdConfig.Builder().build(...)` call, which takes the application context. The other is `loadAd`, which builds the `CPUManager` from it. In the anonymous `CPUDramaListener` passed to `showDramaDetailActivity`, the callbacks take parameters named `i` whether they are a `CPUDramaResponse` or a `CPUAdType`. `onContentFailed` takes `(int i, String s)`. None of these names tells a reader what the value is. The `1` suffix exists only to avoid a clash with the static field being assigned.

The fix is renaming and nothing more. I'll call the field `shortPlayActivity`, because that is what it holds. That also makes the Javadoc on `initAd` read naturally ("loadAd builds its CPUManager from shortPlayActivity"). The Chinese comment above the field names the field, so it needs the same update. The `initAd` parameters become `activity` and `container`. These differ from the field names, so the assignments need no `this`-style qualification, and in a static method that isn't available anyway. The listener parameters become `response` for `CPUDramaResponse`, `adType` for `CPUAdType`, and `code` and `msg` for the failure callback. Those match the meaning the log strings already give them ("Code==", "msg===").

I could also rename `request`, `mDramaResponse` or the `mCpuManager` prefix style, or tidy the empty `initListener`. I'm leaving those out. The goal here is to fix names that are actively misleading or meaningless, not to restyle the file. Larger changes would make review harder and risk touching things other code might reference. `shortPlayC` is private, so renaming it can't break callers. Parameter names of public static methods are not part of the binary interface in Java, so `initAd` and `loadAd` keep working for whatever calls them. That is probably JS-bridge or activity code; it still deserves a quick look to be sure nothing reaches these members by reflection.

The same treatment applies to the sibling ad classes. In the Sigmob reward and interstitial `initAd` methods, `mRewardActivity` and `mInterActivity` become `activity`. In the full-screen class, `p` and `p0` become `ad` and `_is_show` becomes `isShow`. In the reward activity, `s` becomes `uid`, `o` becomes `transId` and `interactionListener1` becomes `playAgainListener`. The reward manager parameter drops its misleading `m` prefix. The splash close callback's `int i` becomes `closeType`, and the `String s` in the WindMill failure callback becomes `placementId`. `splashContainers` becomes `splashContainer`, including in its Javadoc mention.

There is one edge case. In `RewardAdLoader`, the constructor parameter `activities` becomes `activity`, which shadows the static field. The assignment therefore has to be written as `RewardAdLoader.activity = activity`, or it silently becomes a self-assignment. I need to check every rename like this for shadowing. In the short-play class the new parameter names don't collide with the fields, so it's fine there.

No behaviour changes, so no new test logic is needed. What a check should confirm is that the project compiles, and that the log output of each callback is unchanged: the same tags, the same literal text, the same values. I should also confirm that `loadAd` still builds its `CPUManager` from the Activity set in `initAd`, which means calling `initAd` before `loadAd` still works as before.